Network callbacks across screens such as the lucky ranking list still use the old ResultCallback type. The project is moving to the unified HttpCallback type. These call sites should switch to it so the code is consistent and still compiles once the old callback type goes away.

In LuckyRankingActivity, the rank-name load builds a GetRequest for "lucky/v1/luckyGroup/rankListName" with a cache key and CACHEANDREMOTEDISTINCT. It passes an anonymous ResultCallback<List<RankNameBean>> to execute, and the result is wrapped in addDisposable. The request setup and the onSuccess body are fine. The only needed change is the callback type, which is moving to HttpCallback across the codebase. Sibling screens are doing the same swap. Some of them also replace the oddly named case__3 and throw__2 calls with get and execute, but this file already uses EasyHttp.get and execute.

So here I swap the import and the generic anonymous class to HttpCallback<List<RankNameBean>> and keep onSuccess and the error handling unchanged. I'll still check that HttpCallback declares the same onSuccess and onError(ApiException) signatures, because the overrides must still match. With CACHEANDREMOTEDISTINCT, onSuccess can probably run twice (once from cache, once from remote), as the comment in PerfectInfoThreeFrag notes. The body should stay safe for that. A quick check is that the ranking tabs still fill from both cached and fresh data.